The resource-balance dialog has one handler for both Start and Stop. When I enter a threshold of 0, or proportions that add up to 0, I get a toast and the dialog stays open, which is correct. But the command has already taken the values I typed, and the Start/Stop flag too, even though the input was refused. A later read of that command sees settings I never confirmed. Rejected input should leave the command exactly as it was. Only accepted input should update the threshold, the four proportions and the start flag.

Today onClick parses the threshold and the wood, clay, iron and crop fields with AppUtils.parseIntOrZero and writes them straight into owner.cmd. It also sets owner.cmd.bStart from the button id. Only after that does it validate: a threshold of 0 shows Balance_Res_Prompt1, and a proportion total of 0 shows Balance_Res_Prompt2. The method comment even says that a rejected input still leaves the typed values in cmd. The cause is simply the order: owner.cmd serves as the scratch space for parsing.

The fix I want is to parse into a fresh CustResBalanceCmd. I keep the existing validation, now run against that temporary object. Only in the accepted branch do I copy threshold, proportion and bStart onto owner.cmd. I could instead save the old values and restore them on rejection, but then failure is the path that has to be handled, and it breaks if a field gets added. Building a candidate and committing it on success is simpler. It also keeps the toasts, the keyboard hiding and the rest of the accepted branch as they are. I will rewrite the method comment so it says values are written only when accepted.

Some details need care. Copying proportion assigns the temporary object's proportion instance to owner.cmd, so it replaces the object rather than updating it in place. I still need to check whether anything else keeps a reference to the old proportion object and expects it to change. That would probably be a view or the command handler. I also need to confirm that the CustResBalanceCmd constructor creates proportion and has no side effects, such as registering itself somewhere, since it will now run on every click. Empty or unparsable text still becomes 0, which fails the threshold check as before, or the total check when all four proportions are 0. Proportions like 1,1,1,0 still add up to 3 and are accepted.

A test should set known values on owner.cmd first. It should then enter a threshold of 0 and press Start, and check that threshold, all four proportions and bStart are unchanged, the dialog is still open, and the first prompt appears. Proportions that add up to 0 should do the same with the second prompt. Valid input on Start and on Stop should copy every value and set bStart to match the button.